The YourPreference class names its SharedPreferences editor variable `localEditor` in its write methods (`saveData`, `put_text_size`, `save_tone`). The "local" prefix adds nothing and is unclear next to ordinary code. Rename it to a plain, conventional name so the helper reads more cleanly, with no change in what is stored or how.

Each of `saveData`, `put_text_size` and `save_tone` gets an editor from `this.sharedPreferences.edit()`, calls `putInt` with the given key and value, then calls `commit()`. The variable holding the editor is called `localEditor`. The prefix carries no meaning, since every variable here is local. I'm renaming it to `editor`, the usual name for a SharedPreferences.Editor. I'm keeping the scope small and leaving the method names, parameters and the synchronous `commit()` exactly as they are, including the existing comment that explains `commit()` blocks. Switching to `apply()` or merging the three near-identical methods would change behavior or the public surface, and neither is what this cleanup is for.

The variable never leaves its method, so no callers or other files need changes. A test only has to confirm that values written through `saveData`, `put_text_size` and `save_tone` can still be read back under the same keys, the same as before the rename.